When a user opens the Ruang Usaha, Home or Riwayat tab and moves to another tab before the server answers, the late answer still reaches the closed tab. An expired-token reply can then raise the PIN pad, or a late list can crash it. Late answers for a closed tab should be ignored.

Each of the three fragments keeps its own Volley queue and only calls stop() on it in onDestroy. Stopping the queue halts its dispatchers, but a request already in flight can still have its response posted to the main thread afterwards. The listener then runs against a tab that is gone. For user_get_banner.php or user_get_detail_info.php answering "success":"2", that probably means the PIN pad comes up. For riwayat_get_list.php it means touching views that no longer exist. I will cancel everything on the queue before stopping it with cancelAll(request -> true), because Volley does not deliver cancelled requests. Adding a destroyed flag to every listener would also work, but that touches far more code and is easy to miss in one place.

The test for this file opens the Ruang Usaha tab and holds the banner request on the stub server. While the request is held, it switches back to Home. Then it releases the expired-token answer and lets the main looper run long enough for delivery. Home should still be showing, with txt_namaanggota visible. This needs a shared TestSupport helper, leaveTabBeforeAnswer, and matching tests for Home and Riwayat.